The image loader for math error crops still refers to the old ArgumentConst holder for the image-tag key. Other code now reads and writes that tag through AppConstants. Both sides must use the same key, or the loader's "same image region" check fails and cropped images never appear.

Inside MathErrorImageLoader, the Glide callback loads into the ImageView only if the activity is not destroyed and the view's tag still equals data.imageId plus the region key. The item binder now sets and reads that tag with AppConstants.tagImageKey. The loader still calls getTag with ArgumentConst.TAG_IMAGE_KEY. If the loader and binder use different keys, getTag returns null here and the image is never filled. If ArgumentConst is gone, the file simply stops compiling.

The fix is to swap the import and read the tag through AppConstants.tagImageKey. The comparison logic stays as it is. The binder now calls MathErrorImageLoader.load rather than loadImage, so I still need to check that the loader's entry point has that name. That method is not in the part I'm changing, so it needs a look. A test should check that a bound row whose tag matches gets its drawable, and that a recycled row with a different tag is left alone.